Several Dagger components are typed against another screen's view contract. The label template component's Builder only accepts a ShipmentView for its labelTempModule input. The PC20 Wi-Fi config, print-common-problem and PLP editor components do the same, taking DevInfoView, TaskListView and LabelDetailView. So a screen cannot supply its own view contract to its component, and a missing-input error at build time names the wrong type. Each component should take the view contract that belongs to its own screen. The label template one should take LabelTempView. That keeps the wiring readable and keeps each screen's contract independent of unrelated screens.

In LabelTempComponentImpl the labelTemp view input is typed as ShipmentView everywhere it appears. That covers the import, the Provider<ShipmentView> moduleInstance field, the private constructor, initialize(), the Builder's labelTempModule field, and the labelTempModule(...) setter. It also covers the Preconditions.checkBuilderRequirement call in build(). Because of that, whatever view the label template activity hands to the builder must satisfy the shipment screen's contract. If labelTempModule is never set, the IllegalStateException names ShipmentView. The other components show the same pattern: PC20WifiConfig uses DevInfoView, PrintCommonProblem uses TaskListView, and PlpEditor uses LabelDetailView. The cause looks like the same copy-paste in each component.

The fix is to type the input as contract.LabelTempView throughout. I could instead loosen everything to a shared base view, or to a raw Provider like the labelTempModel field already uses. That would lose type checking, and the module and presenter probably expect a specific contract. A consistent rename is the cleaner choice. It has to reach every occurrence. If I miss one, for example the class literal in checkBuilderRequirement or the field type, the component either won't compile or will report the wrong type when an input is missing. The setter name labelTempModule and the CallbackView activityModule input stay as they are. The same goes for PrintCommonProblem's taskListView setter name. That keeps callers' method names stable.

Other code has to line up with this. LabelTempComponent.Builder declares labelTempModule(...), so its parameter must change to LabelTempView or the @Override breaks. The module that provides the view, the presenter factory that consumes moduleInstance, and the activity that passes itself to the builder all need a look. The activity probably has to implement LabelTempView, and the contract itself needs to exist. The same applies to each sibling component and its contract.

Edge cases are few. A null view is still rejected by checkNotNull in the setter. An unset one is still rejected in build(). A test should build LabelTempComponent with a LabelTempView and a CallbackView and confirm that injection into the label template activity succeeds. It should also omit labelTempModule and assert that build() throws an IllegalStateException mentioning LabelTempView.